Popups across the app and its tests are built through an unclear entry point, `lh.c_2.b_2(context)`, instead of the popup library's own builder. Call sites should use the library's public builder so the code is readable and no longer depends on that unexplained helper.

In this item view, tapping delete builds a `CommonDialog` with "我点错了" and "我要删除" and shows it through `c_2.b_2(context)`, chained with `n0(PopupAnimation.NoAnimation)`, `M(false)`, `Y(true)`, `t(it)` and `S()`. The same `lh.c_2.b_2(...)` entry appears in many dialog tests. The name says nothing about what it does, and readers have to look it up to learn that it yields the popup builder. I'll construct `XPopup.Builder(context)` directly and import `com.lxj.xpopup.XPopup` in place of `lh.c_2`. I'll leave the rest of the chain as it is, so the dialog's behaviour should not change.

I could wrap the builder in a project helper, but that would just add another indirection. Other call sites need the same swap, and I should check afterwards that nothing still imports `lh.c_2`. The existing dialog tests already show popups this way and assert on the parent view and click handling. Once they are switched, they pin down that behaviour.